Popup and list backgrounds across the app spell "transparent" several ways: 0x00000000, 0, and 0x000000. A reader has to stop and check the alpha byte to see that each one is invisible. Every transparent ColorDrawable should say "transparent" in the same readable form.

In CarWashTypePopup the popup window gets a ColorDrawable built from the raw literal 0x00000000. It is set as the background and the popup stays non-focusable, so the empty layout handler is what closes it. The value is fine; only the readability is poor. Other popups use 0 or 0x000000, and one ListView selector uses 0. PaiXuPoPuWindow even needs a comment explaining that its alpha byte is zero. All of these are the same value, so a named constant is the clearest fix. I'll use Color.TRANSPARENT from the platform instead of adding a project constant, because it already exists and every Android developer knows it.

Behavior should not change. Color.TRANSPARENT is 0, so the drawables are identical, and the focus and outside-touch settings stay as they are. Each file that doesn't yet import android.graphics.Color needs that import. The main check is that the code compiles and the popups look and dismiss exactly as before.